The account creation and login form code has small readability problems. There is a stray double semicolon after the network-error toast. A local error string is declared empty and then overwritten right away. The terms checkbox is compared to false instead of being negated. I want this tidied up with no change in behavior, so the validation code is easier to read and maintain.

In CreateAccountFragment, the code that runs when the network is down calls showTost with the network error message and ends with ";;". The extra semicolon is an empty statement and does nothing. In the validation method, `error` is initialised to "" and then reassigned from validEmail(email) a few lines later, so the first value is never read. Declaring it at the point of assignment is clearer. The conditions check uses `isChecked()==false`, which reads more naturally as `!checkBoxConditions.isChecked()`. LoginFragment has the same double semicolon and the same dead initialisation, so I'll fix both files together for consistency. I'm leaving the showTost name alone because renaming it would reach past this cleanup.

Semantics stay identical. The empty-string initial value was never observed. The negation is equivalent for a boolean. The hard-coded French conditions message is untouched. No new test is needed. The existing behavior of validation still holds: the empty-pseudo message, the email error merged into errorGlobal, and the conditions error when the box is unchecked.